Tag registration no longer fits the game code the mod now builds against. Tags are now identified by keys, and the old tag holder type is gone. Block and item tags should be registered and returned as those keys so the mod's tag helpers and tag checks keep working.

Right now TagsImpl hands back class_3494.class_5123 for both block and item tags. It simply forwards to the register invokers in the Tags mixin. Those invokers now return class_6862, the tag key type, and class_3494 is no longer what the register methods produce. So the return types here have to change to class_6862<class_2248> and class_6862<class_1792>, and the import has to swap with them. The body stays a plain delegation, and I'm keeping the private-register route rather than building keys directly. That way ids keep going through the same path vanilla uses.

Callers also need updating. InitUtil's registerBlockTag and registerItemTag expect class_6862. The isIn injections now target the TagKey signature. PointedClusterFeature's tag lookup probably also moves away from class_3494. A test should check that a registered tag id comes back as a key with the namespaced id. It should also check that stacks and states with a matching override still report false from isIn.